RewardsStateMapper still calls the Kotlin runtime's internal helper class for its constructor null checks and for the equality checks in its nested Success, VisitBasedSuccess and SpendBasedSuccess states. We are moving this code onto the project's own precondition helpers so that it no longer depends on an internal class of the Kotlin standard library. Behaviour must stay the same. Null arguments are still rejected, under the same field-style names as today (for example "cachedUserUseCase" for the UserStore). The state classes still compare equal exactly when their fields are equal, nulls included.

Today RewardsStateMapper imports kotlin.jvm.internal.Intrinsics and uses two of its methods. The first is checkNotNullParameter. It guards the three constructor arguments of the mapper and the currentGoal and status arguments of the VisitBasedSuccess and SpendBasedSuccess constructors. The second is areEqual, used in the equals methods of Success, VisitBasedSuccess and SpendBasedSuccess to compare appConstants, user, currentGoal and status. Nothing else in this file seems to need the Kotlin class.

The need is a dependency one. The class lives in an internal package of the Kotlin runtime, and this Java code should use the project's own precondition utility. The sibling RewardsInfoUseCase is moving to checks.Preconditions at the same time. Its methods are checkParameterNotNull, checkExpressionNotNull and isEqual, so I'll use that class here too and keep the reward code consistent.

There are other options in the codebase. One is util.Preconditions, whose method names mirror Intrinsics (checkNotNullParameter, areEqual). FaqTopicsLoader is moving to that one. HomeViewModel is switching to s6.f with methods f and n, which are unclear names that say nothing about what they do. I prefer checks.Preconditions so this file matches RewardsInfoUseCase and stays readable. I could also have used java.util.Objects.equals and requireNonNull, but that would change the shape of the null-parameter failure. Whether the two Preconditions classes should be merged is a separate question I'm leaving alone.

Each call maps directly. checkNotNullParameter becomes checkParameterNotNull and areEqual becomes isEqual, with the same arguments in the same order. The explicit (Object) casts on userStore, the goals and the status objects stay as they are. The name strings stay the same too. The comment in the mapper constructor explains that arguments are checked under their field names, such as "cachedUserUseCase". Those strings likely show up in crash reports, so they must not drift.

On edge cases, isEqual has to be null-tolerant the way areEqual is. The appConstants and user fields in VisitBasedSuccess and SpendBasedSuccess are never null-checked, so two states with null appConstants must still compare equal, and null against non-null must return false without throwing. I still need to confirm in checks.Preconditions that isEqual does a null-safe equals and does not compare references. checkParameterNotNull also needs a look. It should throw for null with a message that includes the given name, and it should accept Object so the existing casts still compile. Beyond this file, other callers of Intrinsics in the same packages will probably move in the same pass.

A test should pin down both sides. Constructing RewardsStateMapper, VisitBasedSuccess or SpendBasedSuccess with a null for a checked argument should throw, and the message should name "appConstantsUseCase", "cachedUserUseCase", "rewardStatusUseCase", "currentGoal" or "status" as appropriate. For equals, two instances built from equal but distinct field values should be equal. Instances that differ in any one field should not be equal. Instances whose appConstants or user are null on both sides should be equal, and null on one side only should not be.